PaymentDetailsInjector implements an unclear interface, dagger.android.a_2, through a method named b. That makes the injector hard to read and keeps it out of step with Dagger's AndroidInjector contract. It should expose the standard injector type and method so callers and tooling recognize it.

PaymentDetailsInjector holds an AppComponent and implements dagger.android.a_2. Its single override, b(ComponentCallbacks), casts the argument to PaymentDetails and passes it to injectPaymentDetails. The names a_2 and b say nothing about the injector's role. Code written against Dagger's AndroidInjector would expect an inject method, so this class probably does not fit that contract as it is. I am making it implement AndroidInjector<ComponentCallbacks>, importing the type, and renaming b to inject. The cast and the delegation stay exactly as they are.

I keep the type parameter as ComponentCallbacks rather than narrowing it to PaymentDetails, because the same injector classes in app.injection (Payment, PaymentStripe, PaymentPaypal, MainFragment and others) all take ComponentCallbacks and get the same edit. Any dispatch code that still calls b, or still refers to a_2, needs a look so that it uses inject. A test should confirm that inject with a PaymentDetails instance fills in its members through the component.